The generated view-binding classes for the counter-offer screens (flat-fee budget, blended budget, expiry) and the withdraw-funds screen do not build. They refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.evdedor.android`, which do not resolve against the app's resource class. Every `inflate` and `bind` that touches them fails to compile. These classes need to reference layouts and view ids the normal way, so they compile and the screens can inflate and bind their views again. Their behaviour must not change otherwise.

Each of these binding classes does the same thing. The `inflate` overload in the counter-offer classes takes a parent and inflates a layout such as `activity_counter_offer_flat_fee_budget_view` into it, then calls `bind`. The `bind` method walks a labelled `missingId` block, looking up each required child with `ViewBindings.findChildViewById` and breaking out with the offending id on the first miss. The lookup logic is fine. The problem is the names. The files import `com.evdedor.android.R$id` and `R$layout` and then write `R$layout.activity_counter_offer_flat_fee_budget_view` and `R$id.adjust_section`. In Java source a nested class of `R` is reached as `R.id` or `R.layout`, not through a dollar-joined top-level name. So these imports and references do not resolve, and every binding that uses them fails to compile.

The fix is to import `com.evdedor.android.R` and spell each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly (`R.id`, `R.layout`) and keeping bare `id.adjust_section`. That would clash with the local variable already named `id` in every `bind` method, so qualifying through `R` is the cleaner choice. Replacing the two imports mechanically leaves `import com.evdedor.android.R;` twice. Java accepts a repeated identical single-type import, so it compiles, though it could be collapsed later.

The same edit has to go into every sibling binding class: the blended-budget and expiry views, `WithdrawFundsActivityBinding`, and probably others that carry the same pattern. I also need to fix the Javadoc in `WithdrawFundsActivityBinding` that names `R$layout.withdraw_funds_activity`, so it doesn't point at a name that no longer exists. The expiry binding hands a found view to `IncludeActivityRescheduleSpecificTimeBinding.bind`. That class still needs a look for the same problem.

The control flow, the ids checked and their order, and the inflate-into-parent semantics all stay as they are. A test should confirm that the module compiles. It should also inflate each layout into a fresh parent and confirm that `bind` returns a binding whose fields are non-null. Finally, it should remove one required view and check that the failure names the first missing id, which shows the ids now point at the real resources.